The hex-formatting helper `toHexString` names its parameter `abyte0` and copies each element into a throwaway local `byte0`. Both names are opaque and hurt readability. The wanted result is clearer names with identical output for every input, including negative bytes.

Right now `toHexString` loops over `abyte0`, copies each element into `byte0`, and passes that to `Integer.toHexString`. If the result is longer than two characters, only the last two are kept. The comment explains why: negative bytes are sign-extended, so -128 becomes "ffffff80" and is cut down to "80". The names `abyte0` and `byte0` are unclear and say nothing about what the values are. The local copy adds nothing, because it is used exactly once. I'll rename the parameter to `bytes` and pass `bytes[i]` straight to `Integer.toHexString`.

This is a pure readability change. I'm not switching to a masked `String.format` approach, because that would touch the padding and truncation logic, and I want behaviour frozen. Renaming a Java parameter doesn't affect callers. A test should pin -128 to "80", 5 to "05", and an empty array to an empty string.